The vault decryption path has misleading names. The class that decrypts a vault entry is called EncryptSubscriber, and the FlowableEmitter is named "subscriber" throughout. A reader tracing how getVaultMedia fills in decrypted paths is sent in the wrong direction. The names should say what the code does, with no change in behaviour.

Today processMedia wraps an EncryptSubscriber in Flowable.create. Its subscribe method calls the crypto processor's decrypt on the entity's encrypted file. CryptoCompleteConsumer waits for the CryptoFileResult, sets the decrypted path on that same entity, then calls onNext and onComplete. All of this is decryption, yet the class name says "encrypt". The consumer's field and the emitter parameter are called "subscriber" even though they hold a FlowableEmitter, which reads as if the object were a downstream Subscriber. I'm renaming the class to DecryptSubscriber and the emitter field and parameter to emitter. That includes the string passed to checkParameterIsNotNull and the comment in the consumer.

This is a rename only. The entity is still mutated in place, and a null encrypted path still throws. The list function that getVaultMedia passes to concatMap carries the same naming mistake, so it becomes DecryptListFunction, and any other references probably need checking too. There is no behaviour to test beyond the existing tests compiling and the decrypted path still arriving on the emitted entity.